Our own helper class for toasts, byte-size formatting and a few network and address utilities sits inside the com.google.analytics.a.a package, under the name a$a. Its methods are overloads called a, b, c and d. Every screen that shows a toast or a data figure imports from that package, so the calls say nothing about what they do, and the helpers look as if they belong to a third-party library. Please move these helpers into the app's own util package and give each method a descriptive name. Toasts and formatted values must look exactly as they do now.

Today BrowserActivity imports com.google.analytics.a.a.a$a and uses two of its methods. The first is a four-argument a(Context, String, int, int), which shows a toast. It is called when a typed address fails isSupportedUrl (from both the quick-navigate handler and the main navigation path), when the rotate setting toggles left or right, and from the onPreExecute of a small task that takes a context, a text and a gravity. The second is b(long), which turns a byte count into a short size string. It feeds the low and critical storage warnings built from CacheStatistics.lowStorageBytes, and the mobileDataUsed and bandwidthSaved labels in updateStats. Other screens use the same class too: MyVideosActivity, FeedbackActivity and BoostingStatsView.

The problem is where this class lives and what it is called. It is app code: it even imports sw.videob.R. Yet it sits in the analytics library's namespace and uses single-letter overloaded names. a$a.a can mean a toast, a bitrate formatter, a duration formatter, an IPv4 formatter or an address truncation, depending only on the argument types. That is easy to misread. A wrong overload compiles without complaint as long as the types happen to fit.

I'll move the class to sw.videob.util as Utils and rename each method for what it does. The toast becomes showToast, the short size formatter becomes formatSizeShort, and the two figures BoostingStatsView uses become unitPrefix and scaleToUnit. The rest become addressLength, unsignedDifference, addressFamily, formatBitrate, formatSize, formatDuration, formatIPv4, truncate and enableVerboseLogging. formatSize currently takes an int it never reads, so I'm dropping that parameter. Inside truncate, the calls to the old overloads have to point at addressFamily and addressLength. I could use a static import to shorten the call sites, but BrowserActivity already has its own showToast(String) instance method. Writing Utils.showToast in full keeps the two apart for the reader, and the compiler needs it too, because the instance method would shadow a statically imported showToast whatever the argument counts. The package-private constructor stays as it is.

In BrowserActivity this means swapping the import and rewriting the nine call sites. The arguments stay untouched: duration 0 or 1, gravity 17 (probably centre) or the gravity passed to the task, and Math.max(..., 0L) still clamping bandwidthSaved. In the two low-storage branches the value passed is lowStorageBytes in both cases, including the critical branch, and I'm keeping that. The finish() without setting finishing also stays, as the comment there describes. MyVideosActivity, FeedbackActivity and BoostingStatsView get the same import swap. Beyond these, I'll search the whole project for any remaining reference to com.google.analytics.a.a.a$a, including other classes left in that old package. Any leftover reference simply fails to compile, so the build confirms the sweep is complete.

The main risk is mapping an old call to the wrong new method. Each call must go to the same body it reached before. a$a.b(long) must become formatSizeShort, not formatSize or formatDuration. In MyVideosActivity, a(double, int) must become formatSize. In BoostingStatsView, c and d must become unitPrefix and scaleToUnit. The bodies themselves stay as they are, so behaviour carries over exactly as long as the mapping is right.

A test should pin down the output strings, so this refactor cannot quietly change text on screen. It should check formatSizeShort and formatSize on a range of byte values and on NaN, which formatSize currently renders as "N/A". It should check formatDuration on 125,000 ms, which gives "02:05", and on 3,600,000 ms, which gives "60:00". formatIPv4 should mask signed bytes to 0 through 255. Finally, a check that showToast passes duration and gravity through unchanged would cover the toast path.